The episode screen has a few local names that no longer say what they hold. The field for the "go to current track" menu item is called as if it were a refresh action. The id passed when building the play-after-download pending intent is called a track id, though it is a fresh request code. The STATE extra read in the state-change receiver is called "type" although it is a play-state name. Anyone reading or editing this activity is misled by these names. The wanted result is names that match their meaning, with the screen behaving exactly as it does now.

The activity keeps a MenuItem field named refreshMenuItem. It is assigned from menu.findItem(R.id.goto_current_track) in the options-menu setup. It is then used in onPrepareOptionsMenu and in updateGotoTrackItem to show or hide the go-to-current-track entry. Nothing about it refreshes anything. The method that manages it is already called updateGotoTrackItem, and the comments talk about go-to-current-track. The field name is the one thing out of line, so a reader looking for refresh logic is sent the wrong way. I'll rename it gotoTrackItem to match the method and the menu id.

In the download branch, the value from IdGenerator.nextId() is stored as trackId and passed to Podcast39908.createPlayPendingIntent. The comment above it already says each play-after-download request gets a new id for its pending intent. So the value is a per-request identifier, not an index or id of a track. trackIndex is passed separately in the same call, and a variable named trackId next to it invites confusion. requestCode says what the value is for. I'm inferring from the comment that createPlayPendingIntent uses it as the pending intent's request code. I should glance at that method to confirm the parameter's role before settling on the name.

In the broadcast receiver, the STATE extra is read into a String named type, right beside an int named playerType. That makes "type" read like a second player-type value. It is actually passed to AudioService.PlayState.valueOf, so it is the name of a PlayState constant. stateName makes that plain and sits well with the existing comment that the extra must be the exact name of a PlayState constant.

I'm choosing plain renames over anything larger. Examples would be merging onPrepareOptionsMenu and updateGotoTrackItem, which compute visibility in slightly different ways, or guarding valueOf against a null or unknown name. Those would change behaviour. This task is only about making the names honest. The valueOf call still throws for a null or unknown name exactly as before, and I'm not touching that here.

Every use of each renamed symbol needs to move together. For the field, that is the assignment, the null check, and both setVisible calls in onPrepareOptionsMenu. In updateGotoTrackItem it is the null check, the isVisible read and the setVisible call. The other two names are local and used once each after declaration. The field is private, so no other class can depend on it. Since nothing else in the project changes, a build is enough to catch a missed reference. A search for the old names afterwards should turn up nothing in this class.

There is no new behaviour to test. Any existing checks of the episode screen should pass unchanged. One check should confirm the go-to-current-track item still appears only when the service's playlist matches, a current track exists, and it differs from the displayed track. Another should confirm a state-change broadcast still toggles the control buttons. A third should confirm a play-after-download request still gets a distinct id for each request.